The hub's bottom bar stays visible when the settings screen is open, sitting over content that has nothing to do with it. The same happens over the terminal's extra keys and input line. The settings screen should show without the hub's bottom bar.

Right now SettingsFragment.onResume only refreshes each BasePreferenceCategory. Nothing on this screen claims the hub's bottom bar, so whatever state the previous screen left it in carries over and the bar stays on top. Screens appear to control that bar through ToolbarController.attach(activity). A controller attached with nothing to show probably hides the bar. So I'll attach a fresh, empty ToolbarController at the start of onResume, before the categories update. I'm using onResume rather than onCreate so the bar is reclaimed every time the user comes back to settings, for example after another screen has set it up. I still need to check how attach behaves when it is called repeatedly.

The terminal fragment has the same problem. There the bar covers the keys and the input line. It gets the same empty attach, but in onStart, because that fragment already does its window setup there. The existing terminal test in TerminalSessionsTest should assert that R.id.bottom_app_bar is GONE once a local terminal is open. A similar check for the settings screen would be worth adding.